Several gameplay rules misbehave during a level. When a bullet strikes a wall, creatures that are already dying seem to leave their dying state sooner than they should, as if the wall hit changed the dying time for everyone. A dog with a gun keeps firing while it is dying or showing its score. On a small, very dense landscape screen the player also drops much faster than usual. Bullets should stop at walls without side effects, only live gunners should shoot, and falling should look the same on every screen. Regression tests should cover all three.

In DogHasGun.update the shooting timer runs in every state, and the shot fires whenever tickTime passes INTERVAL_SHOOTING - 400, including in dying and score. The comment there says this is deliberate, but it does not match the base class, which only fires in the normal state. I will keep the timer counting in every state and gate the shot on state == STATE_NORMAL, which keeps the 3100/3500 ms rhythm for live dogs. Several update methods, including those in Creature, Player, BigBoss, ProtectedCreature, MoveAndShootSprite and DogHasGun, check the off-screen fall against Panel.mWidth where the screen height is meant. I will switch them all to Panel.mHeight. In Panel's upward vertical collision, the creature is pushed down by its own height instead of the tile's height, so it should use f.getHeight(). I still need to look at whether these two fixes fully explain the fast fall on a small xhdpi screen, or whether some density scaling also plays a part.

For the bullet, my guess is that a wall hit sets the static Creature.DYING_TIME so that the bullet disappears quickly, and that shortens the dying phase of every other creature. The test base resets DYING_TIME to 3000 in its setup, and that reset probably hides the leak between tests. I will drop the reset so the tests see the real default, and make the bullet's short impact belong to the bullet alone, not to the shared static.

In the existing stomp scenario of PlayTest, I will put a jump-able bullet just short of the wall at 33 tiles, moving at its own speed. It should be STATE_DEAD after the play steps. The stomped dog should be dying, and after a further update(2000) it should still be dying. This shows the wall hit did not cut the dying time. The timing depends on the default dying time being longer than the elapsed total, which I still need to confirm.

A new test takes the first DogHasGun in level 1-1 and steps it by INTERVAL_SHOOTING. After the handler runs, one more Bullet sprite should exist. It then sets the dog to dying, steps again, and expects no new bullet. A second test runs with the qualifier small-land-xhdpi. It places the player two tiles above the ground at 8 tiles, plays 50 ms, and checks the player is still more than a tile above the ground. The tile size comes from TileMapRenderer so the test does not depend on density.